The Resolver method for getting a particle spawner is named and documented as if it looked up shapes by frame and shape index. It actually hands out pooled spawners configured by burst size and spawn rate. The name and docs should say what it really does.

Here `effects.createShape(Effect.FAN_RIGHT, 2, 7)` in the fan range setup, and `createShape(effect, 2, 7)` in the other range helper, read as "frame 2, shape index 7". That matches the Resolver signature `createShape(fx, frame, shapeIndex)`. But the ParticleEffects implementation takes a spawner from `particlePool` and treats those ints as burst size and spawn rate. The interface's javadoc and parameter names are simply wrong.

I'm renaming the method to describe the pool lookup and fixing the parameter names and javadoc. Only updating the docs would leave the misleading name at every call site. The interface, the ParticleEffects override, and every caller must change together: both wind spawners here, PlayerCar's dust trail, and the ObjectManager wind. Behaviour stays the same, and the arguments still pass through unchanged. `particlePool.obtain(false)` can still return null, and these callers use the result without checking. That still needs a look, but it is outside this rename. A test only needs to check that the build passes and that spawners still get the same burst and rate.